On Android 14 and newer, with a recent target SDK, opening the screen that registers the WeChat Pay result receiver fails at registration, and the care store screen does too. Both screens should open normally on current Android and still receive the payment result broadcast.

In the CloudBase setup, WxPayReceiver goes through LocalBroadcastManager only when a narrow device-model check passes. Otherwise it uses plain context.registerReceiver(WxPayReceiver, filter), so that plain call is the common path. CareStoreActivity registers broadReceiver the same way. Newer Android requires a context-registered receiver for non-system broadcasts to say whether it is exported. A call without that flag throws, so both screens fail as soon as they register.

I'll switch both call sites to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat maps the flag correctly on older API levels, so I don't need my own SDK_INT branch. NOT_EXPORTED should be fine because the pay result is probably broadcast from inside the app. I still need to check that the sender is in-process, because an external sender would stop reaching us. I'll leave the LocalBroadcastManager branch alone. A test should open both screens on an Android 14 device without a crash and confirm a payment result still reaches WxPayReceiver.